The custom attachment parser still routes several incoming room message types (transfer order, room heat, room play, treasure chest, the second gift message and the gift-count request) by bare numeric codes in its switch. Each message class should be the one place its type code is defined, so the parser and the senders cannot drift apart and a reader can see which class owns which number. Parsing must behave exactly as before: each type code still yields the same attachment. The comment listing the remaining bare numbers should stay accurate.

Right now `parse` reads `type` from the JSON and switches on it. Most labels use named constants, but the transfer order, room heat, room play, treasure chest, `GiveGitfMsg2` and `RequstGiftNumMsg` branches are written as raw 911, 913, 915, 920, 921 and 922. The comment above the switch warns that the labels mix constants and bare numbers, listing 901 to 915 and 920 to 922, and that a new constant equal to one of them will not compile. Those literals hide which class owns each code, and if a class's code ever changes the parser silently stops matching it.

I'll point each of those branches at a constant on the message class it builds, for example `TransferOrderMssage.ROOM_TRANSFER_ORDER` and `RoomHeatMssage.ROOM_HEAT`, rather than adding more entries to `CustomAttachmentType`. Keeping the code beside the class that is sent and parsed puts the sender and receiver on one definition. For this to work, each of those constants has to be a compile-time constant (static final with a constant initializer), or it cannot be a case label. Each must also equal the number it replaces, or messages would be misrouted. I still need to check both points in each class. 901 to 910, 912 and 914 stay bare, so I'll narrow the comment to list just those.

One edge case: if any of these class constants happens to equal an existing `CustomAttachmentType` value or a remaining bare label, the build fails on a duplicate case. That is good, because it surfaces the clash. A test should feed a JSON object of each migrated type into `parse` and assert the returned attachment is the expected class, which pins the numeric codes to their behaviour.